The presenter factories, starting with MainPresenterFactory, declare their app manager provider with the type com.jess.arms.b.d, a name that says nothing about what it is. Its constructor and its static create method should take a Provider of com.jess.arms.integration.AppManager, the type MainPresenter works with. Then wiring code can pass that provider directly, and the factory signatures match the rest of the codebase.

MainPresenterFactory stores a Provider<com.jess.arms.b.d> as appManagerProvider and takes the same type in its constructor and in create. It is unclear what that type is meant to be. Any caller holding a Provider<AppManager> cannot hand it over without matching that odd type, and readers cannot tell from the signature what gets injected. I will retype the field, the constructor parameter and the create parameter as Provider<com.jess.arms.integration.AppManager>. I keep the fully qualified form, as the other factories do, rather than adding an import. That keeps the edit small and consistent across files. I am not changing the parameter order: appManagerProvider stays before applicationProvider, as the existing comment says it follows MainPresenter's parameter order.

The same retyping applies to the other factories: LoginPresenterFactory, LineChartBarPresenterFactory, LoginVerifyCodePresenterFactory, MessageCategoryPresenterFactory and MessageSettingPresenterFactory. Some of these also use com.jess.arms.http.imageloader.c, which becomes ImageLoader. MainPresenter itself still needs a look to confirm that its constructor accepts an AppManager. A test should build MainPresenterFactory.create with a Provider<AppManager>. It should check that the presenter is created using the instance from that provider.